When the screen is rotated (or the activity is otherwise recreated) while My Vouchers is loading, the loading spinner is left behind. When the request later finishes, its callback acts on a screen that is already gone, which can mean dialogs or navigation from a dead activity. The spinner should close with the old screen, and a finished request should do nothing once its screen is destroyed.

Right now each background fetch in VoucherList, and the chained fetch that then starts the register call, posts back through runOnUiThread. The posted code dismisses progress_dialog and then goes on to act on the screen. It sends the user to Login on response code 226, shows errors, or opens a new ProgressDialog with the activity's context. When the activity is recreated mid-request, nothing dismisses that dialog until the request finishes. The old activity's window leaks. When the thread finishes, the callback keeps working against a destroyed activity.

My fix has two parts. I add an onDestroy override that dismisses progress_dialog if it is non-null. In each callback, after the dismiss, I return early when isDestroyed() is true. I keep the dismiss ahead of the check so the dialog still closes. In the chained case the guard has to come before the next ProgressDialog.show, or a new dialog would open on the dead activity. BuyAirtime1, BuyAirtime2 and AirtimeForFriend have the same pattern and get the same treatment. The test should hold the backend, recreate the activity, assert the old dialog is no longer showing, and then check that the new instance still loads its data once the backend answers.